The upgrade screen's Retrofit clients have the server host written straight into their base URLs. Other screens do the same, and the hosts do not even agree. The app should reach one configurable server root so that pointing it at a different backend means changing one place.

In LifeTimeActivity I build two Retrofit instances. Both use the same OkHttp client and the same Gson, which uses the date format "yyyy-MM-dd'T'HH:mm:ssZ". retrofit uses the AppLite/api/ path and fetches the plan price. retrofit1 uses RestServiceLite/api/ and only validates promo codes. Each base URL is a full literal host string. TopUsers, NewMainActivity, OTPActivity and the other screens repeat this pattern, so changing the backend means editing every screen by hand.

I'll build both URLs from MyApplication.serverRoot plus the existing path suffix, and import MyApplication here. I'm keeping two instances rather than merging them into one, because each API interface depends on its own path prefix. Retrofit requires a base URL to end in a slash, so serverRoot has to end with "/" and must not add a second one before the path. It also has to be set before onCreate runs. Both points still need a check in MyApplication. A test should confirm that the price and promo calls resolve to serverRoot followed by the right path.